The home screen has two problems. First, the tabs (UPDATES, PRODUCTS, PHOTOS) show only their text label and lose their icon, even though each tab is inflated from a layout with both an icon and a label. Each tab should show its icon and label together. Second, when a logged-in user has no stored name and shares a mall whose promotion URL is set, the share subject ends up empty. These users should get the same subject logged-out users get, "M shared  with you ", rather than nothing.

In the tab setup, each tab inflates custom_tab into view1, view2 and view3. It finds the tab_txt TextView and the tab_img ImageView in that view, sets the text and drawable, and then calls setCustomView twice: once with the image, then with the text. setCustomView replaces whatever custom view was set before, so the second call throws the icon away and each tab is left with only its TextView. Passing the child views on their own also pulls them out of the layout that was built to arrange them.

The fix is to pass the whole inflated view (view1, view2, view3) in a single setCustomView call per tab. I keep the txtOne/imageOne fields and the rest pointing at the children, because other code probably updates them on page changes and still needs a look; those references stay valid inside the inflated parent. I also rewrite the comment next to the calls so it describes the new result.

For the share subject, the present branch enters the logged-in path whenever LOGGED_IN is true. Inside it, the subject is set only if userName is non-empty, so an empty name leaves promotionTextSubject null. Rather than add an inner else that repeats the logged-out string, I add `!userName.equals("")` to the outer condition. An empty name then falls through to the existing else branch, which already builds the "M shared  with you " text. The inner check becomes redundant but does no harm, and I leave it. The comment above the block gets updated to say that an empty name now behaves like a logged-out user. Nothing changes when the promotion URL is null or empty: the subject is still not built.

Tests should pin down four cases. Logged in with a name gives "Your contact U shared M with you ". Logged in with an empty name gives "M shared  with you ", not null. Logged out gives the same as the empty-name case. A missing promotion URL builds no subject. For the tabs, a UI check should confirm that each tab's custom view is the inflated layout and contains both the image and the text.